The aggregation-query export source still builds its queries with the old query model and hands back the old document-source type. The find-query and whole-collection export sources are moving to the query builder package and the cursor-based row source from the transfer task package. Until the aggregation source follows, the export sources no longer share one query type or one source type. The aggregation node should build, parse and run its pipelines through the same query builder and row source as the others. Its current behaviour must stay the same: the QUICK-mode limit, the detailed-schema choice, and the null result when there is no connection.

Today AggregationQueryNode works entirely in the old types. Its convenience constructor takes an AggregationQuery and reads getDatabaseName and getCollectionName from it. buildAggregation starts from AggregationQuery.create and adds each key of each pipeline document as its own stage. createResultSet wraps the query in a QueryResultSource. createDataSource is declared to return a DocumentSource, and returns null when there is no connection. In QUICK mode it casts the source's query field back to AggregationQuery and calls setLimit with the scan count. fromMap and the incremental-export path also hold AggregationQuery values.

The pressure comes from the sibling sources. FindQueryNode and CollectionRef now import FindQuery from t3.utils.query.builder, and CollectionRef imports AggregateQuery from there as well. They return RowSource from createDataSource and construct CursorRowSource with the same four arguments that QueryResultSource took: connection, query, partial flag, detailed-schema flag. The shared base, CollectionExportSource, probably declares createDataSource against the new source type as well. If so, this node would not even compile as an override until it switches. I could leave this class on the old model behind an adapter. That would keep two query models alive side by side, so I will switch the types directly. The accessor names change with the builder: getDatabase and getCollection replace the old getters, and the setters become fluent calls such as limit, as in the find source.

The behaviour has to carry over unchanged. createDataSource still returns null when the connection is null. It still passes true for partial. It still asks for a detailed schema when getNumDocsToScan is greater than 1000 or the scan mode is FULL. In QUICK mode the limit on the source's query is set to getNumDocsToScan. As before, any $limit already in the pipeline is not consulted. The cast on ar.query now targets AggregateQuery. That only works if CursorRowSource exposes a query field that holds the object passed in, so I need to confirm it does. The constructor from a query also still takes its node id from the query's connection id. So AggregateQuery must offer getConnection, getPipeline, getOptions and getVariables with the same meaning as before. That still needs a look.

Other places must follow. AggregationQueryParser.parse is assigned to an AggregateQuery in fromMap, so the parser has to produce the builder type. The code inside buildAggregation that appends each stage, and the incremental path that adds $sort, then $match on the last value, then $limit, call methods on the query that I must map to their builder equivalents. I will check each one rather than assume the names carry over. Any caller that passes an AggregationQuery into the convenience constructor also has to move.

One edge case stays as it is. buildAggregation casts each pipeline element to Document outside any try, so a non-Document element still fails there. That is a separate matter and not part of this type switch.

A test should pin down the following. A node built from an AggregateQuery keeps the database name, collection name, pipeline, options and variables. createDataSource with a null connection returns null. In QUICK mode the source's query carries a limit equal to the scan count. FULL mode applies no such limit and requests a detailed schema. A QUICK scan of more than 1000 documents also requests a detailed schema. fromMap should round-trip a stored aggregation string through the parser into a working node.